The argument types for the account-choice tabs screen and the main-category screen have names that say nothing about their role. RealEstateArg and RealEstateArgHolder actually carry the arguments for choosing an account. MainCategoryArgHolder is really a navigation route. Please rename these types across the code that builds the fragments and the code that recreates them from parcels, so the names match what the types are for. The fragment arguments and the parcel contents must stay exactly as they are, so screens open and restore just as they do today.

Right now the fragment-building callback switches on a case index. In case 26 it casts its target to RealEstateArgHolder and reads the RealEstateArg from the holder's arg field. It checks the arg is non-null, creates a RealEstateTabsFragment and puts the arg into the bundle under "arg_value". In the default branch it casts to MainCategoryArgHolder and takes arg.mainCategory, which is an IconTextModel. The parcel creator builds these same types in cases 19, 20 and 22, for arrays and for createFromParcel. The only trouble is the names. The "real estate" types hold account-choice arguments, and the main-category holder is a route object, so the current names mislead anyone who follows the navigation.

I am going with a pure rename: AccountChoiceArgs, AccountChoiceFragmentArgs and MainCategoryRoute. I am not restructuring the wrappers or merging the holder into its arg. The parcel creator reads these types in a fixed order, a boolean as an int for the args and then the nested CREATOR for the holder. Changing that shape would risk breaking state that is already saved. Field names stay the same (arg, mainCategory), and the bundle key stays "arg_value", so RealEstateTabsFragment and the main-category fragment go on reading their arguments unchanged. I am leaving the local variable names in the callback as they are, since they do not affect behaviour.

The class declarations in the realestate and marketplace.fragments packages have to be renamed too, along with every import and cast that names them. That includes the parcel creator's array and read cases. Anything that builds these holders when navigating still needs a check. A test should round-trip each renamed type through a Parcel and confirm the boolean and the nested IconTextModel survive. It should also check that the factory for case 26 returns a RealEstateTabsFragment whose "arg_value" equals the args it was given.